Service point data is held in a class named for driving routes, and its setters have misleading names: the phone number goes into "destination", latitude into "distance", longitude into "duration", the referrer id into "route count". The model should describe what a service point actually is, so that code using it is readable and less likely to be misused.

Right now `OrderServicePointTwoActivity` keeps its `servicePoint` field typed as `DrivingRouteInfo`. The `JsonMapper` parsers fill that type with service point JSON through the wrong setters: `Mobile` goes into `setDestination`, `ReferCode` into `setWaypoint`, `State` into `setRouteIndex`, `Lat`/`Lng` into `setDistance`/`setDuration`, `ServicePhone` into `setTravelMode`, and `ReferrerId` into `setRouteCount`. Anyone reading coordinates has to know that "distance" means latitude. I am introducing `ServicePoint`, with accessors such as `setMobile`, `setReferCode`, `setState`, `setLatitude`, `setLongitude`, `setPhone` and `setServiceId`. It still has to carry the route result, because `DistanceComparator` and `ConfirmDeliveryServicePointAdapter` call `getRouteResult()`.

In this activity only the import and the field type change. Every caller of the old getters still needs a look, including `OrderServicePointOneActivity`, the list adapter, the fragment and the comparator, so that each reads the newly named accessors. A test should parse a sample JSON object and check that each field lands in the accessor of the matching name. It should also check that the comparator still puts points with no route result last.